The videos list screen breaks in two ways. If a lesson is opened whose id is not among the saved seasons, the screen crashes while setting its title. If loading the episode list fails, for example with no network or a server error, the reply is written over the saved episodes and the user may see nothing at all. The screen should keep its default title when the season is unknown. A failed load should keep any saved episodes on screen. With nothing saved, it should show the internet-connection message with a refresh action.

When saved seasons exist, onCreate filters them with CriteriaID on the parsed lessonid and then calls get(0) on the result. Nothing checks that the filter matched, so a lesson with no saved season throws IndexOutOfBoundsException. I only want to set the action bar title when the filtered list is non-empty. Otherwise the title stays at the default, which the test expects to be the videos string. I am not adding a fallback lookup, because an unknown season has no better name to show.

In loaddata, the getVideosData observer hides the progress bar and then saves coursesModels to the "videosdata"+lessonid cache before any check. A failed request delivers null, and that null overwrites the good cache. I am adding an early return for null. If videosModels, the list already loaded from the cache, is also null, there is nothing to fall back on, so I show an indefinite Snackbar on r3 with the internet_connect text and a refresh action that calls loaddata again. If a saved list exists, it stays on screen. An empty non-null reply still overwrites the cache as before; only a null reply counts as a failure. That leaves the later null test in the size check redundant, but harmless. ShortVideoFragment has the same pattern, using its nullbox in place of a Snackbar.

Tests should pin down three things. Opening lesson "7" when only season 1 is saved keeps the default title. A closed API with no cache shows the internet_connect message. A server error leaves the saved data intact.